On the add-apartment map screen the map never goes to where the device actually is. Location updates from the device are not reaching the screen, so the camera stays wherever it started and the address field is never filled from the user's position. When the screen is visible, it should follow the device's location, move the camera there, and fill in the address. It must not keep pulling the map back while the user is panning to a building.

The activity already has onLocationUpdated and onLocationStatusUpdated. onLocationUpdated stores lastUserLocation, moves the camera to the position at zoom 17 and then fills the address from the new camera centre. But these are plain methods. The class implements ClusterListener, UserLocationObjectListener, CameraListener and the rest, but not LocationListener, and nothing passes the activity to locationManager. So no update ever arrives, and that is why the address never appears.

My fix is to make the activity implement LocationListener, turn the two methods into overrides, and subscribe in onStart with subscribeForLocationUpdates. I subscribe after mapView.onStart and unsubscribe at the top of onStop, before the map and MapKit are stopped, so the listener never runs against a stopped map. Subscribing on start and stop rather than in onCreate keeps updates out of the background.

The parameters matter. Every update moves the camera, so a chatty subscription would fight the user's panning. I ask for a minimum time of 1000 ms and a minimum distance of 10.0 m, with useInBackground false and FilteringMode.OFF. I'll add a short comment explaining why, since the values look arbitrary.

A widget test should simulate a GPS fix through the shadow Android LocationManager at 55.76, 37.62. It should then wait for suggest_query to read "55.760000, 37.620000" before it goes on to pan and tap a building. That proves the subscription is wired up and the address is filled from the device's position. Whether MapKit's location manager picks up the shadowed system provider under Robolectric still needs a check.